The track selection wrapper that swaps in its own track group is written against an interface called `ts`, with one-letter methods (`a` through `u`). That leaves its job unreadable: which method picks a format, which one excludes a track, which one reports the group. It also sits apart from the rest of the player code, which is moving to the media3 types, where media periods now take `ExoTrackSelection` arrays in `selectTracks`. The wrapper should be a real `ExoTrackSelection` with the standard method names. Its behaviour must not change: every call still forwards to the delegate, except that the group and the formats come from the wrapper's own group.

Today the wrapper keeps a delegate of type `ts` and a `TrackGroup`. Almost every method forwards straight to the delegate. A few do more. `k()` returns the wrapper's own group. `d(index)` asks the delegate's `f` for the index within its group and then looks that index up in the wrapper's group. `l()` does the same with the delegate's `j()`. `o(format)` finds the format in the wrapper's group and passes that index to the delegate's `u`. The class comment and the Javadoc say all this in terms of those letters ("trackGroup.d", "f index", "j index", "u method"). A reader has to match each letter to a meaning before the remapping can be checked.

What pushes the change is that `MediaPeriod` is being retyped. Its `selectTracks` will take `ExoTrackSelection[]`, and its other methods are getting their real names (`readDiscontinuity`, `prepare`, `seekToUs`, and so on). This wrapper is handed to periods as a selection, so it has to be an `ExoTrackSelection`. I could keep `ts` and adapt it at the call sites. That would keep two parallel interfaces alive for one concept, so I'd rather implement `ExoTrackSelection` directly and rename every override to match it.

I'll map each letter to its meaning by what the method does:
- `a` is `shouldCancelChunkLoad`. Its parameters are really the loading chunk and the queue, so they need renaming to match.
- `b` is `onPlayWhenReadyChanged`, `c` is `excludeTrack` (the long argument is an exclusion duration, not a time), `e` is `enable`, and `i` is `disable`.
- `f` is `getIndexInTrackGroup`, `g` is `updateSelectedTrack`, `h` is `evaluateQueueSize`, and `j` is `getSelectedIndexInTrackGroup`.
- `k` is `getTrackGroup`, `l` is `getSelectedFormat`, `m` is `getSelectedIndex`, and `n` is `getSelectionReason`.
- `o` and `u` are the two `indexOf` overloads, one taking a `Format` and one taking an int.
- `p` is `isTrackExcluded`, `q` is `onPlaybackSpeed`, `r` is `getSelectionData`, `s` is `onDiscontinuity`, and `t` is `onRebuffer`.

`ExoTrackSelection` probably also declares `getType`, which `ts` has no letter for, so I'll forward that to the delegate too. The comments have to be reworded so they stop naming letters.

One edge case comes from the rename itself. `indexOf(Format)` and `indexOf(int)` become overloads of one name. Inside `indexOf(Format)`, the call `delegate.indexOf(trackGroup.indexOf(format))` passes an int, so it resolves to the int overload. That is the same path as `o` calling `u` today and must stay that way. If the format is not in the wrapper's group, that index is still passed through to the delegate unchanged, just as before. I'm not changing that here. `getFormat` and `getSelectedFormat` must keep reading from the wrapper's group, not the delegate's. That remapping is the whole point of the class. The equality and hashing methods fall outside the renamed parts and should keep combining delegate and group; I'll confirm they still compile against the new interface.

Beyond this file, everything that builds or receives these wrappers as `ts` needs retyping. That includes the period implementations that now override `selectTracks`, and any code that calls the old letter names on a selection. Other classes in the project are being renamed in the same pass, so I'll check the build once they all land together.

A test should wrap a fake delegate whose group differs from the wrapper's. It should assert that:
- `getTrackGroup` returns the wrapper's group;
- `getFormat(i)` returns the wrapper group's format at the delegate's `getIndexInTrackGroup(i)`;
- `getSelectedFormat` uses the delegate's selected index in the wrapper's group;
- `indexOf(Format)` hands the delegate the format's index in the wrapper's group.

It should also check that plain calls such as `excludeTrack`, `updateSelectedTrack`, `evaluateQueueSize` and `getType` reach the delegate with their arguments intact.